Across the network tasks, JSON responses are parsed with a pattern that first creates an empty JSONArray and then immediately overwrites it with the result of getJSONArray. This wastes an allocation and clutters the code. Each array should be declared and assigned in one step, with unchanged behaviour.

In GetAccountSettingTask, both places that read "OutputGetVehiclesList" build a fresh JSONArray and then throw it away by reassigning jArray2 from getJSONArray. The empty array is never read, so it is dead work. The same pattern probably recurs in many tasks and utilities, such as the country list, cancel request, upload and logout tasks, so I am fixing it throughout rather than in one file. I am not adding a fallback for a missing key, for example optJSONArray. That would change behaviour. Today a missing key throws from getJSONArray into the surrounding catch, and the placeholder array never acted as a default anyway.

Collapsing each pair into a single initialised declaration keeps the same exception path. When the key is absent, getJSONArray still throws before saveVehicleListDataToDatabase runs. The nested cases, where an inner array is read inside a loop, get the same treatment. A test only needs to confirm that parsing a known response gives the same saved vehicle list, and that a response without the key still reaches the existing catch handler.